The reference-number generator uses misleading local variable names. The returned reference number is held in `refIdStr`, which suggests a String when it is a `DVSReferenzNummer`. The path of the daily counter file is held in `abscheifFile`, a name that is unclear. This fits a wider cleanup of confusing names and needless temporaries across the codebase. The goal is code that reads plainly with behaviour left exactly as it is.

In `generateReferenzNummer`, a local declared as `DVSReferenzNummer refIdStr` is assigned inside the nested block and returned at the end. It is assigned from the `ddMM` file name plus the counter, which `DVSUtils.padLeft` left-pads with zeros to 8 digits. The counter file path is built from `counterDir`, `File.separator` and `fileName`. It is held in `abscheifFile`, which is unclear and says nothing about the file's role. `Paths.get` then turns it into a path, and `Files.createFile` creates the file if it does not exist, or otherwise it is read. I'll rename the two locals to `refNo` and `counterFile`. I'll leave the logic alone, because the aim is readability, not a change in behaviour.

This is a pure rename inside one method, so nothing outside the method refers to these locals. The declaration, the assignment and the return of `refNo` all have to move together, and `counterFile` has to replace both places where the path is built and used. The catch of `NumberFormatException | IOException` and `removeOldRefFiles` stay untouched. Existing tests for the generator should still pass unchanged. They should pin down the `ddMM` prefix, the zero-padded 8-digit counter, and the creation of the counter file on first use.